The main screen test for the address picker only checks that typing a street prefix produces a suggestion. It never checks what happens when a query matches nothing. We want coverage that such a query clears the suggestion list, and that a later matching query fills it again.

The test already types into the picker and waits, idling the main looper in 100 ms steps for up to 600 tries, until the first hint reads "Mill Lane 153". It then clicks that hint to pick the destination. What it does not cover is an empty server answer. One risk is that an empty result is dropped and the old hints stay on screen. Another is that the list stays stuck empty afterwards. Both would go unnoticed today.

I'll reach the select_address_edit field and set it to "Mix", which probably matches no street. I'll poll with the same loop until the hint count drops, then assert it is zero. Then I'll set "Mi" and poll until the list fills again, so the existing click on item 0 still picks a real suggestion. I reuse the polling pattern rather than add a helper, to keep the test close to its current shape. The refill loop carries no assertion of its own, so the item click afterwards serves as the check.